Tapping a homework video in the correct-task screen still opens the old MediaPlayerActivity. Community posts, album items and the task-check list are moving to the shared video player at the same time. This screen should use that player too, so video playback looks and behaves the same everywhere in the app.

Right now HomeCorrectTaskActivity's click handler adds a host prefix to the path when it lacks "http". It then starts MediaPlayerActivity with the "MP4path" and "videoFullname" extras, where the name is "homework" plus the hand's id. The same launch pattern appears in HomeCommunityNewAdapter, HomeCheckTaskListAdapter, MoreAlbumAdapter and HomeComDetailAdapter. All of those are being switched to CommonPlayvideoActivity. If this screen stays on the old player, playback is inconsistent here, and MediaPlayerActivity cannot be retired while something still launches it.

The smallest fix is to keep the Intent exactly as it is and change only the target class and its import. The path prefixing and both extras stay untouched. This only works if CommonPlayvideoActivity reads the same extra keys, so I still need to confirm that in its code, and confirm it is declared in the manifest. A test should tap a homework video, check that the resolved component is CommonPlayvideoActivity, and check that "MP4path" holds the prefixed URL.